Screens fill the shared app bar by calling setter methods such as setLeftActions, setTitle and setRightActions on the composer. Elsewhere in the codebase, Kotlin property assignment is becoming the norm. The group management screen should fill its left, title and right slots through property assignment, so that every screen follows one consistent, idiomatic style.

Right now the group management AssignAppBar runs a LaunchedEffect(Unit) that calls appBarComposer?.setLeftActions, setTitle and setRightActions. Each call receives a trailing lambda, and the lambdas read viewModel state, such as isPickingMultiverseProvider, when they compose. The composer seems to be moving toward exposing leftActions, title and rightActions as assignable properties, and other screens are being switched to that form. So I want to replace each setter call with a safe-call assignment whose value is the same lambda. I'll keep the lambda bodies, the Unit key and the null-safe composer exactly as they are. Because of that, behaviour should not change, and a null composer still leaves every slot untouched.

I'm not adding wrapper setters, because that would keep two ways of doing the same thing. I still need to confirm that the composer type really exposes these properties and that their types accept composable lambdas. I should also check any remaining setter callers, since some sites, like the create-post right actions, may still use setRightActions. The compiler is enough to check this change. Beyond that, a UI test should confirm the back icon, the title and the conditional done button still appear.